In PointFr, several calls cast the result of getActivity() to Activity before passing it on: the login check, the online checks in refresh and load-more, and the progress dialog. getActivity() already returns an Activity, so these casts are redundant noise that IDE and lint tools flag. They should go, leaving behaviour unchanged, to keep the fragment clean and its warnings meaningful.

In this fragment, onCreate calls JBfunction.checkLogin((Activity) getActivity()). The refresh path and the onScroll load-more path both call JBfunction.jbIsOnline((Activity) getActivity()). HttpProcess.onPreExecute calls JBProgressDialog.show((Activity) getActivity(), true). A support or framework Fragment's getActivity() returns a FragmentActivity or an Activity, and either one is an Activity already, so the casts do nothing at compile time or at runtime. Dropping them keeps the same overload selection, as long as the helpers take Activity or a supertype such as Context. I probably want to confirm that JBfunction and JBProgressDialog have no overload taking a narrower type that the cast was meant to steer toward. I would keep the cast only if getActivity() here returned something other than an Activity, and it does not.

Nothing else in this file needs to change, and the rest of the logic stays as it is. The same getActivity() calls still run, so a null activity when the fragment is detached behaves exactly as before. Once the casts are gone, the Activity import may become unused, so I will check that. No new test is needed. A build, plus a quick check that refresh, load-more and the progress dialog still work, is enough.